Shared formatting and date helpers (progress text, time and decimal formatting, day differences, RTL and connectivity checks) are called through an unclearly named class, be1, which is imported from an ads package. Call sites are hard to read and tie app code to an unrelated library namespace. They should use an app-owned, clearly named home.

Today AreaTaskAdapter builds each row's progress label with be1.B(context, i, count). The count is activeTaskCount when the task type is 1, and activeTaskCount minus taskCount otherwise. DayFragment and DelayedAction build their header label the same way. Other screens use further be1 methods such as G, d, P, p, v, z, F, u and D. None of these names say what they do, so the surrounding comments have to explain them, and the import ties the code to an ads package. I want the helpers in an app-owned class with descriptive names: progressText, isRtl, capitalizeLabel, formatTime, formatDecimal, daysBetween, isOnline, cellDate and weekPageOffset.

This is a rename, not a behaviour change. The arguments and the ternaries stay exactly as they are. In this adapter that means one import and one call, plus the comment that names the method. Every other caller has to move in the same step or the build breaks, so I'll search the project for any remaining uses of be1. A test should check that progressText gives the same label as before for the worked case of 3 with 5, and of 3 with 3.